The material list and detail screens identify the page type with bare numbers: 1 for notices and 2 for laws and regulations. These numbers are repeated as defaults and switch cases across both screens, so their meaning is unclear and they can drift apart. The page type should be expressed once, by name, and used the same way everywhere.

Right now MaterialDetailActivity2 reads "PageType" from the intent extras with a default of 1. It then switches on 1 and 2 to pick Template_Id 6 and title "公告详情", or Template_Id 7 and title "法律法规详情". Further down it switches on 1 again to show first_operator_im. MaterialLvActivity2 also hard-codes 1, both in its field initializer and in its getIntExtra default. The meaning is written down only in a Chinese comment listing 1, 2 and 3 and in an English comment noting that PageType 1 opens the notice list. I want both screens to refer to the named page-type values held on MaterialLvActivity2, isNoticeListActivity and isLawListActivity, because the list activity is the one that sends PageType to the detail screen.

I'm keeping the plain int rather than switching to an enum. That leaves the intent extra format and existing callers alone. It does mean the constants must be static final compile-time ints, since Java only accepts those as case labels, so I need to check how they are declared. Their values have to stay 1 and 2 so behaviour doesn't change. A test should check that a missing extra still falls back to the notice page (Template_Id 6) and that 2 still gives Template_Id 7.